The lyrics tasks, the playlist and subscribe screens, and their tests reach files, network, input and the app through the project's own `platform.AppServices` holder rather than libGDX's standard `Gdx` statics. The wanted outcome is for all of them to use `Gdx.files`, `Gdx.net`, `Gdx.input` and `Gdx.app` directly, so the code follows ordinary libGDX conventions.

In `LyricsProgressTask`, when progress is 100, `run` reads the saved lyrics through `AppServices.files.local(callback.lrcPath)` with `CommonUtils.charset`. It then swaps the view's font if the player has none loaded and can render the text. The lookup is the only thing that changes: it becomes `Gdx.files.local` with the same path and charset, and the import changes with it. The progress check and the font logic stay exactly as they are. I take the route of going straight to `Gdx`, rather than keeping the wrapper. Each member used maps one-to-one onto a `Gdx` static, so keeping `AppServices` only adds a second place that has to be set up before anything runs.

The same swap has to happen everywhere the wrapper is used. That means `LyricsLoadedTask`, the file, net and input calls in `PlaylistScreen`, the net, input, internal-file and `postRunnable` calls in `SubscribeScreen`, and the preference and file lookups in `SubscribeScreenTest`. Other users of the wrapper probably exist and still need a search. Whether `AppServices` can then be deleted needs a look too. The tests rely on `HeadlessGame` to populate `Gdx`, and they should still pin down two things: the demo text is shown when there is no input, and saving adds the folder once.